The modal back and close icons still go through older Compose entry points. The skip check uses an older accessor on the composer, and the base modifier comes from a standalone companion singleton. Other composables in the app are being moved to the standard Compose runtime and UI APIs. This file should follow, so the icons keep skipping on unchanged input, keep their test tags and size, and still compile once the old helpers go away.

ModalIconLambda is a Function2 that switches between two icon bodies. The first case draws the back arrow with the alt_text_back_button label. The default case draws the grey cancel icon with the close label and tags it ModalCloseIcon. Both check whether the low two bits of the changed flags equal 2 and the ComposerImpl is already skipping. If so, they call skipToGroupEnd. Otherwise they build a square modifier of this.size from ModifierCompanion.INSTANCE and call IconWithLabel.

The other composables being moved are dropping the ModifierCompanion and ComposerEmpty imports and the custom composable-lambda factory. They now read the skip state through getSkipping() and use Modifier.Companion, Composer.Companion.getEmpty() and ComposableLambdaKt.rememberComposableLambda. Keeping this file on isSkipping() and ModifierCompanion.INSTANCE would tie it to helpers that are on their way out.

The fix is a direct swap in both branches: getSkipping() in place of isSkipping(), and Modifier.Companion as the root modifier. The local is still typed ModifierCompanion, so I need to confirm that type accepts Modifier.Companion, or relax the declaration to Modifier. Nothing else should move: the bitmask test, the painter and string resource ids, the size, the tags, ColorValue.DEFAULT and the 3072 changed flag all stay as they are. The case order must also stay the same so each icon keeps its own tag.

A UI test should find both the back icon by its tag and ModalCloseIcon. It should check that each is sized to the given dp with the right content description. It should also check that recomposing with unchanged input skips instead of re-running the body.